When the system recreates the screen while a rectification record is being added, the project, item and source it belonged to are lost. The record still submits, but no longer lands on its problem. The form should survive recreation and save the record against the right problem.

In AddRecordFragment, the restore path reads "flag", "proID" and "itemID" from savedInstanceState. But onSaveInstanceState writes only mode under "flag", and its comment says just that. So after recreation proId and itemId come back null, and sourceId is not restored at all. The fragment keeps the right mode but forgets which problem the record is for. The submitted record then probably goes out with no problemId.

I keep the existing keys and the existing read path, and make onSaveInstanceState write proId, itemId and a new "sourceID" next to "flag". The restore branch also reads sourceId. I prefer this to re-fetching from actionEvent, because that event is probably gone after the process comes back. putString takes null, so modes that leave any id unset still work. A test should open a problem, tap add record, recreate the activity, fill in and submit the record, and then check that the stored record's problemId is still PR1.